Cached DASH playback picks the wrong format, or fails, when labelling chunks from a cached representation. End-of-stream and duration handling is also wrong for any period other than the first. Chunks should be labelled with a format that is actually selected. Multi-period manifests should use the duration of the period currently being played.

The format lookup that labels a chunk with the cached representation's width and height starts from `trackSelection.getTrackGroup().length`. That is the size of the whole track group, not the number of selected tracks, and it is one past the last valid index. The `indexInTrackGroup >= 0` guard never rejects it, so the loop over selection indices probably starts out of range, or at least from the wrong set. Walking the selection itself, from `trackSelection.length() - 1` down, keeps the index inside the selection. It also means an empty selection gives -1, so the guard skips the lookup and `targetFormat` stays null.

Further down, the period duration is always read with `manifest.getPeriodDurationUs(0)`. So `periodsAreDynamic` and the end-of-stream decision after the last available segment use the first period's duration even while a later period is playing. I switch it to `periodIndex`, which this source already holds. Tests should cover a selection smaller than its track group, an empty selection, and a two-period manifest with different durations, checking end of stream in the second period.